On the transfer-to-person screen, a user who types a phone number, picks a payee from the chooser (for example 李四), enters an amount, and then changes the number to one that finds nobody, can still be sent straight into paying the old payee when tapping 转账. The lookup failure shows "没有找到该用户", but the earlier payee is silently kept. Once the number stops matching anyone, the earlier choice should be forgotten, and 转账 should ask for the payee ("请输入对方账户") rather than pay someone the user did not mean.

This is a behaviour in the transfer flow that needs pinning in the home jobs tests. In the scenario, typing 13800000002 into transfer_person_account and letting the screen settle opens a chooser dialog that lists 李四 and 李小四. Picking the first entry fills transfer_person_name with text that starts with "李四". Typing a new number that matches nobody raises the "没有找到该用户" toast. The worry is that the payee chosen earlier survives that failed lookup. Then the title-right 转账 button would go ahead with 李四 instead of treating the account as empty. I need to check how TransferPersonActivity handles a lookup that comes back empty. I expect it only shows the toast and leaves the chosen user alone.

The test goes through the real UI, not into the activity's fields, because the user-visible promise is what matters. A failed lookup leads to the prompt on tap. Whatever state the activity keeps for the picked payee is an internal detail. To reach the chooser I use ShadowDialog.getLatestDialog() and click the first child of change_user_info_layout. That relies on the fixture for 13800000002 returning 李四 first, so the test asserts the name prefix right after the pick to fail early if the order shifts. I also set an amount of 20. Without it, 转账 might stop at an amount check, and the test would pass for the wrong reason. With the amount present, the only missing piece is the payee.

The test needs the shared click helper from the guide Screens, plus ViewGroup and ShadowDialog imports. A second case worth thinking about is changing to a number that matches a different user, but that is a separate path. This test pins only the no-match case. Along with the "没有找到该用户" toast, it asserts "请输入对方账户" after tapping fl_title_right.